The radio playback service guards its player, session and notification setup with precondition checks that all go through a helper class named `al`, called as `al.v(...)` and `al.m(...)`. Nobody reading the service can tell what those calls check or what they throw without digging into that helper. I want these guards to use well-known, self-describing precondition checks, so the setup code reads clearly and keeps failing the same way on misuse. This also lets the project stop relying on the opaque helper, which other services are moving away from too.

Today, before every change to the player builder (`ok0`), the service calls `al.v(!playerBuilder.q)`. It makes the same call before setting `playerBuilder.q` to true just ahead of constructing `il0`, before setting `sessionBuilder.k`, and before building the notification provider from `notificationBuilder`. On SDK 31 and above it calls `al.m(openActivity.isActivity())` before handing the PendingIntent to the session builder. Judging by the comment next to the player builder and by how the calls are used, `al.v` is probably a state check and `al.m` probably an argument check. I still need to confirm that they throw IllegalStateException and IllegalArgumentException, so that switching them does not change what a caller sees.

The service already depends on Media3. `MediaSession`, `ForwardingPlayer` and `Util` come from there. Media3's `Assertions.checkState` and `Assertions.checkArgument` say exactly what they do and are what the Media3 builders themselves use for this guard. I prefer them to inline if/throw blocks, which would add noise at every builder step. I also prefer them to renaming `al`, which would keep a homegrown helper alive for no gain. I should check that Media3 assertions are always enabled and not compiled out, so these guards keep firing in release builds.

The order of operations must stay exactly as it is. Each check comes before its field write. On the notification path the check comes before `r80` is constructed, and `notificationBuilder.b` is only set true afterwards. The SDK 31 check stays inside its version branch. The comment above the player builder names `al.v`, so it needs to say `checkState` instead. With the `al` import gone from this file, and `SpeechService` moving its scope creation and cancellation to kotlinx coroutine calls, `al` may end up unused. I need to search the rest of the project for remaining callers before deciding whether it can be deleted.

A test should show that the service still builds its player, session and notification provider without throwing. It should show that a builder whose lock flag (`q`, `k` or `b`) is already true rejects further changes with an IllegalStateException. It should also show that on SDK 31 or higher, a session activity PendingIntent that is not an activity is rejected with an IllegalArgumentException.